On the cat/dog translation board, every time the network comes back the banner ad is requested again. Each new banner is stacked into the ad container beside the old ones instead of replacing them. If the screen closes before an ad answer arrives, the late ad callback can crash the app because the fragment no longer has a view. The failure log for the rewarded load prints a fixed literal instead of the pet type and error. The wanted outcome is one banner at a time, no crash on late answers, and a useful log line.

Right now `loadBannerAd` in `TranslationCatFragment` builds a fresh `AdView` and adds it to `ad_view_container` on every call. `onNetConnected` calls `getData()` and probably reloads the banner too, so each reconnect adds another child. The listener's `onAdFailedToLoad` and `onAdLoaded` call `requireView()`. That throws if the answer comes after the fragment's view is gone. `onAdLoaded` does check `activity != null`, but a detached view with an activity still present isn't covered, and `onAdFailedToLoad` has no guard at all. The function also reads `activity` to construct the `AdView` without checking it first.

The fix is small and mirrors what `TranslationFragment` does. I gate the whole load on `activity != null && BaseApplication.showAd`. I clear the container with `removeAllViews()` before adding, so the new banner replaces the old one. In both callbacks I switch to `view?.findViewById(...)?.visibility`, so a late answer becomes a no-op. I could instead track and destroy the previous `AdView` in `onDestroyView`. But clearing the container is the least invasive change, and the two fragments stay parallel. The `onNetConnected` doc comment should say the banner is replaced, not added. Separately, `onLoadFailed` logs the literal "petType+errorStr". It should concatenate `petType + errorStr` so the log names the pet and the error.

Tests should pin three things. After a connectivity broadcast the container holds exactly one child and it is an `AdView`. Ad answers that arrive after the activity is torn down don't crash. The rewarded failure log now starts with the pet type, e.g. "choose_dog onRewardedVideoAdFailed:". The old assertion on the literal string has to be updated.